Several test classes each carry their own copy of the helper that rotates the device and returns the recreated MainActivity, plus near-identical offline helpers. The copies drift: some pick the first resumed MainActivity rather than the new one. One shared helper is wanted so every test rotates and goes offline the same way.

FragmentResultTest defines a private turn(MainActivity) that calls recreate(), idles, then walks ActivityLifecycleMonitorRegistry's resumed activities for a MainActivity that is not the old instance. It throws "not recreated" if none is found. AccountPagesTest has the same body. FragmentTypeLotTest and FragmentHistoryTest take the first resumed MainActivity, which could be the old one. Since every one of these extends AppTest, the sensible move is a single protected turn in AppTest that uses the stricter "activity != main" check. Local copies then go away.

In this file I delete the private turn. Its callers resolve to the inherited method with the same signature. The Activity, ActivityLifecycleMonitorRegistry and Stage imports become unused, so they go too; the Activity import probably has no other use here, but I should check. FragmentListPlayTest keeps its own Parcel-based turn, so it must become an @Override of the protected method. The existing rotation tests in this class should still pass against the new instance, which pins down that the shared helper returns the recreated activity.